This playlist manager service is out of step with the current playlist API and with the local broadcast manager. It still calls the loader, the expander and the broadcaster by older names, such as an unclear one-letter method for sending broadcasts and old field names for the expander's artist and artwork. As a result it no longer matches what the sibling playlist managers use. It should build against the current API and keep working exactly as before. Loading, age checks, expansion and every status broadcast should behave the same, so listeners keep receiving their intents with the same extras.

Right now the service takes a timestamp and then opens the file through the loader. It only trusts the result when isCancelled and hasFailed are both false, and it measures the file's age from that earlier timestamp. Every broadcast goes through localBroadcaster.a. That covers the saved notice, the status change, the load result, the not-found status and the EXPANDED notice. For expansion, it copies artist, genre, album and artwork from the source playlist onto the expander, calls addTracks with the four resource arrays, and builds the result.

The need is that these names no longer match what the surrounding code uses. The other playlist managers that change alongside this one call load on the loader and sendBroadcast on the broadcaster. On the expander they set author and imageUrl and call expand. What a one-letter method named a means is unclear. sendBroadcast is the ordinary LocalBroadcastManager call, and it says what it does. I could add aliases inside the playlist classes so the old names keep compiling. That would leave two vocabularies for the same operations and hide the drift the sibling managers are already removing. So I am moving this file's call sites onto the current names and leaving the logic alone.

Several things must not move. The timestamp is still taken before load, so time spent loading does not count toward the age. The hasFailed check already uses the current name. Genre and album keep their names, while the artist and artwork fields become author and imageUrl. The EXPANDED broadcast still goes out before saving begins, so the status still passes through SAVING and then SAVED or ERROR_SAVING afterwards. The intents themselves keep the same actions, categories and extras; only the call that delivers them changes.

Other parts of this file probably need a look too. The siblings also rename the loader's parse or read step to readPlaylist, write calls to save, and the AudioService load callback to onPlaylistLoaded. Any such uses here should be checked against the current API. A test should pin down three things. A fresh load delivers a broadcast carrying the filename and playlist id. A missing file delivers the NOT_FOUND status with the filename. An expanded playlist carries author, genre, album and imageUrl over from its source, with the EXPANDED broadcast arriving before the save status changes.